Several local variable names across the app do not say what they hold. Examples are numbered names such as vibrator2, pref3 and intent21, vague ones such as ii, pi and smsT, and a misspelled signalstrenth. In FallDetectionActivity the result of AlarmStore.noSmsContact is stored as hasNumber, which means the opposite of what the call returns. The names should state their real meaning so readers are not misled. Behaviour must stay the same.

In FallDetectionActivity, two places call AlarmStore.noSmsContact and store the result in a local called hasNumber. The method name says it returns true when no SMS contact is set, so hasNumber states the reverse. One place is in onCreate, where a NullPointerException only shows a toast. The other runs under the "Check whether a phone number is set" comment, where the catch is left as a TODO. Neither block reads the variable afterwards, so I could drop it. I keep it and rename it noPhoneNumber so the name matches the method and any later use of it reads correctly. I leave the try/catch structure and the empty catch alone, since changing them is outside a naming cleanup.

The same cleanup applies across the other classes with similar names: vibrator2, pref3, intent21, ii and pi, and smsT. These get names that describe what they hold. For the renames there is nothing new to test beyond compiling and confirming the code acts as before. A few spots are more than a rename. MovementResetTask switches the literal "vibrator" to Context.VIBRATOR_SERVICE, which needs a Context import. SignalStrengthListener switches 0xffffffff to NotificationCompat.DEFAULT_ALL. I should confirm the old and new values are equal so those two spots don't change behaviour.